Server-backed UI tests that tap a sequence of buttons or list rows behave unreliably. The app ignores taps that come too soon after an earlier one, and in tests the clock hardly moves, so later taps are dropped. That guard's state also carries over from one test to the next. Each test should start fresh, and its taps should register the way they would for a real user.

Each test's setup clears the singleton and `UserCacheDataUtils`, but not the static `lastClickTime` in `FastUtils`. That is probably the app's guard against repeated clicks. It is static, so a click in one test can make the first click of the next test look too fast. `waitFor` only calls `idle()` on the main looper. That runs queued work but leaves the Robolectric clock where it is. So a flow like the new agent tests, which taps a row and then the row's button, or moves through several screens, probably makes clicks that the guard treats as too close together. Delayed posts may never run either.

I will reset `lastClickTime` by reflection in the setup, to -1000L, a time far enough back that the first click probably gets through. In `waitFor` I will use `idleFor(Duration.ofMillis(100))`, so each poll moves time forward. That runs delayed messages and spaces out clicks made between waits. Using reflection keeps the app code unchanged. The loop still runs 500 times, so up to fifty seconds of simulated time can pass, and the "ten seconds" comment probably needs a look. A test should tap two buttons in a row and check that both take effect.